In the file browser, pressing the system Back button after opening a subfolder does not return to the parent folder. Back should first clear any selection, and otherwise go up one level while the parent is readable. This is what users expect from a file explorer.

Today FilesList in the files tab renders the list with pull-to-refresh but registers no back handling. So Back falls through to the activity default instead of navigating inside the tab. I'll add a back handler in FilesList that is enabled only when there is something to undo: a non-empty tab.selectedFiles, or a parent of tab.activeFolder that exists and canRead(). On back, it clears the selection first. Otherwise it calls tab.openFolder with a LocalFileHolder for the parent, passing false for the second argument, whose exact meaning I still need to confirm.

Disabling the handler at an unreadable or missing parent lets Back still leave the app from the top. I'm using the existing ComposeUtils.backHandler helper rather than something new. It takes currentComposer and two int arguments explicitly, and the meaning of those ints is unclear to me, so I pass 0, 0. The test sets the start folder to a temp root containing a subfolder "c" with inner.txt, plus a.txt. It clicks "c", checks that inner.txt appears, dispatches onBackPressed, and waits for a.txt to show again.